The banner and the second nested bean in SystemInfoBean expose `Url` as a capitalised property, unlike the lowerCamelCase properties around it. Callers should be able to use `url` (and `id` on banners). Existing `Url`/`ID` reads must keep working, and JSON parsing must stay unchanged.

Right now `BannerBean` and the second nested bean declare `var Url` with no annotation. Gson fills it only because the field name happens to equal the JSON key "Url". `BannerBean` already keeps `iD` bound to "ID" with a `ID` getter alias, but it has no lowercase `id`. I want `url` as the real field, with the key pinned by `@SerializedName("Url")` so renaming the property cannot break parsing. A read-only `Url` alias keeps old call sites compiling, and I'll add `id` next to `ID`. I'm following the pattern already used for `iD`/`ID`.

`@JvmField` is required. Without it, `var url` would generate `getUrl`/`setUrl`, and the `Url` alias would also compile to `getUrl`, which is a JVM signature clash. `id` and `ID` map to `getId` and `getID`, so those don't collide. The catch is that `Url` becomes read-only, so I still need to check for any code that assigns `Url` and move it to `url`. A test should parse JSON containing "ID" and "Url" and assert that `url`, `Url`, `id` and `ID` all return the parsed values.